The utility code that reads subbasin names and imports grid records into the data file is out of step with the reworked project model and grid data set, so it no longer builds or behaves as intended. Reading subbasin names should list the basin components and resolve the basin file against the model's directory. Importing grid records should look each grid up by name and type.

In readSubbasinNames I take the entries from DataCache.getModel().getModelEntries() and then build the path of the basin file from buildStateSnapshot(). A snapshot of state is the wrong base for HmsUtil.resolvePath: it needs the model's directory, which getDirectory() gives. The list of entries should be the basin components, so getBasinComponents() replaces getModelEntries(). I keep the ModelEntry loop and the file reading as they are. I still need to check that getBasinComponents returns the same kind of ModelEntry objects the loop casts to, because otherwise the cast fails at run time.

Both grid import paths, for category code 2, call dataSet.findGrid(name, ParameterType2). The new DataSet exposes getGrid(name, type) instead. It returns the matching DataItem or null, comparing names with ModelSettings.getNameComparator(). I considered keeping a findGrid wrapper. A lookup with that name already exists as a private helper in the gridded snowmelt method, and one lookup name on DataSet is clearer, so both call sites move to getGrid. One edge case stays: if getGrid returns null, importGrid receives null. A test should import a known grid record and check that the mapped DSS name comes back. Another test should read subbasin names from a model whose basin file sits in the model's directory.